On the personal credit signup screen, the three uploaded photos do not stay tied to the picture the user tapped. URLs fill slots in the order the uploads finish, so a photo can end up in the wrong slot. Deleting a picture leaves its URL stored, so "next" still passes with fewer than three real photos. Re-uploading after three uploads is silently ignored. Cancelling the camera or gallery still runs the crop and upload path. A name made only of spaces passes the empty check. A bad server response leaves the screen with no failure feedback. Each photo should map to its own slot and these flows should behave correctly.

Today `imageUrls` is a three-element array that `uploadPicture`'s success callback fills by index `uploadCount`. It stores only while `uploadCount < 3` and increments afterwards. The slot therefore depends on how many uploads have finished so far, not on which of `iv_idcard1`, `iv_idcard2` or `iv_idcard3` was tapped. After three stores, any later upload still reports success but changes nothing. The `delete()` callback only resets `currenView` to `up_picture`, so the old URL stays in place. The "next" check sees three non-empty strings and lets the form through.

The fix is to make the slot a function of the view. I'll add a small mapping from view to index: `iv_idcard2` is 1, `iv_idcard3` is 2, anything else is 0. Both the delete path and the upload path will use it. The important detail is when the slot is read. `currenView` is a field that changes whenever the user taps another picture, and the upload callback runs later. So I take the slot from `currenView` at the start of `uploadPicture`, into a final local, and the callback writes to that index. Reading `currenView` inside the callback would bring back the same mismatch whenever the user taps another picture while an upload is running. The write replaces any earlier URL in that slot, which makes re-uploading work. I considered keeping `uploadCount` as the index and resetting it on delete, but order-based filling is the root problem, so it has to go as an index. `uploadCount` itself still increments and delete still leaves it as it is. It no longer drives anything here, though other code may read it, which I should check.

Access to the array moves between the callback and delete. I wrap both in `synchronized (imageUrls)`. This is probably not strictly required if the callback runs on the main thread, but it costs nothing and guards the case where it doesn't. Delete clears the slot to null, and `TextUtils.isEmpty` treats that as empty, so the "请添加相关照片" check fires again until that picture is replaced.

In `onActivityResult`, `resultCode` is never read. A cancelled camera shot still calls `cropPicture(Uri.fromFile(tempFile))`, and a cancelled pick or crop probably still tries to show and upload the image. Returning early when the result isn't `RESULT_OK` covers every request code at once. That is simpler than checking inside each case.

The name check trims only for the emptiness test. The value sent later stays untrimmed, and I'm deliberately not changing what gets sent. In the upload callback, the `JSONException` branch only prints the stack trace, while the other error branch sets `msg.what = 0` and sends it to `handler`. I'll make the JSON branch do the same so a malformed response shows failure. The comments on the field, on the next-button check, on `onActivityResult` and on `delete()` describe the old behaviour and need rewriting to match.

Tests should cover these cases:
- Tapping picture 3, then 1, with uploads finishing in either order, leaves each URL in its own slot.
- Switching `currenView` mid-upload doesn't move the result.
- Re-uploading a slot replaces its URL.
- Deleting a picture blocks "next".
- A cancelled camera result never reaches crop.
- A whitespace-only name is rejected.
- An unparseable response sends what = 0.